The gesture-password code uses unclear names. The helpers that turn a grid pattern into a digit string and back call the column and row values "hang" and "lie", which are pinyin words. The accumulated string and a method parameter are named "Code" with a capital letter, as if they were types. Readers have to guess what each name means. These should get plain names that say what they hold. Behaviour, including the stored preference values, must not change.

Today patternsave walks the list of Points and computes lie * 3 + hang for each one, where hang is the point's x and lie is its y. It appends each digit to a local String named Code. The inverse parser reads one character at a time and rebuilds each point as (code % 3, code / 3). savePrefernce takes a parameter also called Code. It writes that value under "LOCK_SETIING" and sets mhasLock to whether the value is non-empty. The names hang and lie are hard to read, and since the points already expose x and y, x and y are the obvious choice. For the accumulator I'll use codes, because the per-point int is already called code. The savePrefernce parameter becomes code; it is local to that method, so the name does not collide. This fits the other renames in the same sweep across the project.

I am deliberately leaving the preference keys "LOCK_SETIING" and "LOCK_PATTERN" and the method name savePrefernce as they are. Changing the keys would orphan patterns users have already saved. Renaming the method would also mean updating its callers. A test should pin that (0,0),(1,1),(2,2) still encodes to "048" and that '5' still decodes to (2,1). It should also check that saving an empty code still clears LOCK_PATTERN.